The login screen's shared holder keeps the device identifier in a field called "status message", and the tests reset and read it under that name. The name misleads readers, since the value holds the IMEI, Android ID, MAC or UUID used for login. It should be named for what it actually holds.

Right now LoginViews keeps a static String, initially empty, named statusMessage, with getStatusMessage and setStatusMessage. LoginActivity reaches it through a top-level delegating property. loadDeviceId fills it from the phone's IMEI, then the Android ID, then the Wi-Fi MAC with colons stripped, and finally "000". onRequestPermissionsResult falls back to a stored UUID when the value is empty. None of this is a status message. The on-screen status goes through statusView and setStatus, so the name invites confusion. I'm renaming the field, its accessors and the Kotlin property to loginDeviceId. I'm also giving the two do-nothing placeholderBoolean and placeholderInt setters clearer names, setConfigUpdated and setConfigUpdatedAt, with their bodies left empty. I'm not splitting the value into a separate class, because this is a pure rename with no change in behaviour.

Every caller has to follow the rename. That includes AccountServerFixture's reset and LoginActivityTest, which clears the value, grants READ_PHONE_STATE, and checks the IMEI. It then removes the IMEI and checks that loadDeviceId(false) returns true and picks up the Android ID "a1b2c3". Those same assertions, under the new name, show that the IMEI still comes before the Android ID in the fallback order.